The game screen's state constants, text-id constants and state handlers have names that contradict what they do, which makes the flow hard to follow and easy to break. The "win" state is entered when the player runs out of lives. The "retry" state is the screen after the final level. "LEVEL_COUNT" is actually the index of the last level, not a count. Two bonus-screen labels carry each other's meaning. Please rename these so each name matches its behaviour. Nothing the player sees or does should change, and neither should saved games.

I traced each state to what it does. STATE_WIN is set in the update loop when bullets and hazards are both empty and player.lives drops below zero, so it is a game-over screen. Its paint branch draws the text with id 87, which is also the title of the alert in the score-submission path. STATE_RETRY is reached from the stats sub-state when currentLevel equals the last level, and it draws the submit text with an abort hint. STATE_PASSED runs updateLoading and shows the text ids 110 and 109, which I read as loading text. STATE_LIVES draws text 70 followed by the level number and waits for a key, so it is a level title. STATE_LOSE is the brief screen after the ready countdown times out, and it then goes into play. STATE_PREPARE is entered when the hazards are cleared, and its handler, currently called updateStateBuild, works out the seconds left.

The cause is not a logic fault. The names simply describe the wrong things, and the handler method names (updateStateDead, updateStateTimeout, updateStateRetry, updateStateWin, updateStateBuild) repeat the confusion. Even the comment near the lives check says the game "ends in STATE_WIN", which misleads the next reader. I will rename the states to STATE_GAME_OVER, STATE_ALL_CLEAR, STATE_LOADING, STATE_LEVEL_TITLE, STATE_RESUME and STATE_LEVEL_CLEARED. The handlers get matching names: updateStateGameOver, updateStateAllClear, updateStateLevelTitle, updateStateResume and updateStateLevelCleared. I will also fix the comments that mention the old names.

The text ids need the same care. 87 becomes GAME_OVER_TEXT_ID. 110 and 109 become the loading title and loading hint, because the loading state and the intro state both use them. On the level-cleared screen, id 119 is drawn as the first label at y 45 and id 118 as the second at y 70. The current names BONUS_TEXT_ID and LEVEL_LABEL_TEXT_ID sit the wrong way round against that, so 119 becomes BONUS_LABEL_TEXT_ID and 118 becomes SCORE_LABEL_TEXT_ID. I am renaming the constants, not swapping the ids, so the draw calls keep passing the same numbers and the rendered text stays identical.

LEVEL_COUNT is 9, but the code compares currentLevel == LEVEL_COUNT to detect the final level and currentLevel > LEVEL_COUNT to treat a level as out of range when saving. With levels starting at 0 that means ten levels, so "count" is wrong. Renaming it to LAST_LEVEL makes both comparisons read correctly. I am deliberately not changing it to 10 and adjusting the comparisons, because that would touch behaviour in the save path and the last-level check for no real gain.

I am keeping every numeric value exactly as it is, both state ids and text ids. The switch statements dispatch on these ints, and it is probably safest not to assume they never show up anywhere else, such as persisted data. The save code should still get a look to confirm whether it stores the state. Renumbering would also make it harder to check the rename by eye. Since nothing outside this class is changing, I also need to confirm that none of these private constants or methods are referenced by reflection or from another class. Being private, they should not be.

A test should pin down the observable flow rather than the names. Losing the last life leads to the game-over screen titled with text 87. Finishing level 9 leads to the submit screen, while finishing an earlier level advances currentLevel and shows the loading text. The ready screen times out into the resume screen and then into play. The level-cleared screen draws label 119 above label 118. Saving wipes the save when currentLevel is 0 or above 9 and keeps it for 1 through 9 while player.lives is not below zero.